Facebook's `ModelManager` is imported under the misleading alias `EventTracker`. In another file its `Task` enum is also renamed, to `PredictionType`. Readers see an "event tracker" where the code actually uses the SDK's ML model manager for thresholds and predictions. The aliases should go so the real SDK names appear. Behaviour must not change.

In `RedirectResolver`, `ModelManager` is imported as `EventTracker`. The config-parsing block assigns `val eventTracker = EventTracker`. It then checks `CrashShield.isObjectCrashing(EventTracker::class.java)` and reports failures through `CrashShield.handleThrowable(e, EventTracker::class.java)`. The alias hides that this is the ML model manager guarding threshold parsing. `TransportRunnable` does the same with `EventTracker.predict` and with `PredictionType.MTML_APP_EVENT_PREDICTION`. I am dropping the aliases there as well, so both files use `ModelManager` and `ModelManager.Task` directly.

This is purely a rename of references. The class object passed to CrashShield is the same `ModelManager::class.java`, so crash tracking and the null fallback for `thresholds` stay the same. I am keeping the local `eventTracker` variable name for now. Renaming it would widen the edit, though it is a candidate for later cleanup. Other files may still use these aliases and probably need a look. A test is mostly the build compiling, plus existing checks that a config missing "thresholds" still yields null and that prediction still uses the MTML app-event task.